The chart marker popups, this one included, read an entry's x value, y value and attached data through unclear one-letter methods such as e() and c() on Entry. Nobody reading the code can tell which is the x position and which is the value. I want every marker and chart listener to use the chart library's named Entry accessors (getX, getY, getData) instead. The popups must show exactly the same time labels, rows and values as they do now.

In this marker, refreshContent loops over the visible line sets. When timeLabels is non-null, it sets the time text from timeLabels at the truncated e.e(). For each set it asks lineDataSet.c(e.e()) for the entries at that x. If any come back, it formats the c() of the first one and adds a row. A set with no match adds no row. e() is the x coordinate and c() is the y value, but only the surrounding logic shows that. The sibling markers and the MapFragment value-selected listener rely on the same calls, so I am switching all of them together to getX, getY and getData. That keeps the codebase consistent rather than half-renamed. I am keeping the scope to the Entry accessors. Other unclear calls such as the set lookup c(...), H0() and f() on the data containers still need a separate look. The casts I add on the timeLabels element and on the picked entry are probably needed only if those collections are loosely typed. Otherwise they are redundant but harmless.

Behaviour must not move. The x value is still truncated to an int for the label lookup, so timeLabels still needs an element at that index. Only the first of several matching entries is shown. An empty or null label still gets no colon. A test should build a chart with two visible sets, one lacking an entry at the highlighted x. It should check that the marker shows the right time label, a single row with the first entry's formatted y value, and no row for the set with no entry there.